The settings screen's "clear cache" confirmation still uses the old alert dialog package and builder calls. The rest of the app is moving to a single shared alert component under a new package, with one naming scheme for the listener setter and for building the dialog. This screen should use that same component so that it stays consistent and keeps compiling as the old one goes away.

Right now SettingActivity imports AlertDialogFragment from app.alert. In the clear_cache_layout case it registers an AlertViewListener through setListener and then calls show(context, title, message, cancel, confirm), followed by another show() on the result. The other activities and the EnrollFragment are converging on app.core.alert.AlertDialogFragment. That component names the listener setter setAlertViewListener and builds the dialog with build(...), which returns something the caller then shows. SpecialActivity used create(...) for this step, so the old call names were not even consistent across screens.

I am keeping the change to this one screen small. I repoint the import, rename setListener to setAlertViewListener, and replace the outer show(...) with build(...). The title, message and button texts stay as they are, and so does the listener body: onCancel dismisses, and the confirm path clears the cache and toasts "已清除缓存". I won't add any styling, because this screen never set any. I still need to confirm that nothing else in the project imports app.alert. A check should open the dialog from the settings screen and confirm that cancel dismisses it and confirm clears the cache.